The recomposer's cancellation path refers to its runner job and state flow through unclear type and method names, so the ShuttingDown and ShutDown transitions are hard to read or check. It should use the standard coroutine job and state-flow operations, with the same shutdown behaviour.

Right now the cancel branch locks on `recomposer.c` and reads the runner job from `d_2`, which is typed as an unclear `c32`. If there is a job, it moves `recomposer.u` to ShuttingDown through a two-argument `o(null, …)` call. It then cancels the job via `h`, clears `r`, and registers a `DispatchLambda2` (tag 15, carrying `th2`) through `N`. If there is no job, it stores the cancellation in `e` and sets ShutDown directly. The completion lambda in `DispatchLambda2` also goes through `o(null, …)`, so the two paths should be updated together to `setValue` on a `MutableStateFlow`.

I'm retyping the local as `kotlinx.coroutines.Job` and using `setValue`, `cancel` and `invokeOnCompletion`. `invokeOnCompletion` takes a Kotlin function, so I wrap the `Transformer` in a lambda that calls `transform` and casts to Unit, rather than changing `DispatchLambda2` itself. The order stays the same: state first, then cancel, clear `r`, then register the callback, all inside the lock.

A test should check both branches. With a runner job, the state should be ShuttingDown and then ShutDown once the job completes, with `e` set to the cause. Without one, the state should be ShutDown immediately and `e` should hold the cancellation.